The intro screen and the sprite loader keep several pieces of shared state in a second game-screen class, GameScreen2. This state is the open resource-pack stream, the pack index (names, offsets, sizes), the "resources ready" flag and the two volume-bar sprites. Meanwhile the screen size lives in GameScreen. Having this shared state split across two classes makes the intro's dependencies hard to follow. The intro and the sprite loader should reach all of it through the one GameScreen class. Reading the pack index, loading sprite sets and drawing the volume bar must behave exactly as they do now.

Today the IntroCanvas constructor does several things through GameScreen2. It closes any stream left open there, then opens "/resource0.pak" into GameScreen2.resourceStream. It reads a short header size and a short entry count, and sizes the three index arrays from that count. For each entry it reads a UTF name, an int offset with headerSize added and a short size. It then closes the stream again and sets up sprites for GameScreen.screenWidth. GameScreen2.resourcesReady is set to true even when that block throws, because the catch only prints the trace. Later the intro loads yl1.png and yl2.png into GameScreen2.yl1Sprite and yl2Sprite, and the settings drawing uses them to place and clip the volume bar. Sprite.loadSpriteSet walks the same index through GameScreen2 to fill Sprite.sprites.

The trouble is that the intro already leans on GameScreen for screenWidth and screenHeight, while the rest of its static state sits in GameScreen2. Every reader has to keep two classes in mind for what is really one set of globals. Keeping GameScreen2 around only for these fields probably adds nothing. I'd rather have a single home, and GameScreen is the natural one, since both the intro and Sprite already import its screen size.

I could instead move the fields into IntroCanvas itself. But Sprite.loadSpriteSet reads the index too, and making Sprite depend on the intro canvas would tie the loader to one screen. GameScreen is already the shared static holder, so I move resourceStream, resourceNames, resourceOffsets, resourceSizes, resourcesReady, yl1Sprite and yl2Sprite there with the same types. closeResourceStream moves there as well. GameScreen needs the DataInputStream and IOException imports for this, and its class comment should say that its static part belongs to the intro.

closeResourceStream has to keep its current shape. It does nothing when the stream is null, prints the trace if close throws, and always nulls the field afterwards. Both the intro and loadSpriteSet call it before opening a new stream, so a first call with nothing open must stay harmless. The ordering in the constructor stays as it is. The stream is closed after the index is read, before Sprite.setupSprites, and resourcesReady stays outside the try so it is still set when reading fails. I keep the offset arithmetic exactly as it stands. Stored offsets are relative to the end of the header, and loadSpriteSet relies on the adjusted absolute value when it skips forward from its running position.

In IntroCanvas the edits are renames only: the constructor's index reading, the volume-bar drawing and the yl1/yl2 loading. The drawing math is unchanged. The icon position is still half the screen width minus the yl1 width minus 10, and the clip width still comes from Sprite.getVolume() / 20 * 5. In Sprite, loadSpriteSet switches to the GameScreen fields and method. Any other class that still names GameScreen2 for these members needs a look and the same switch. After that, GameScreen2 itself should be checked to see whether it still has a purpose or should go.

A test should build the intro against a small pack with a known header size and a few entries. It should check that resourceNames, resourceOffsets and resourceSizes on GameScreen match, with each offset equal to the stored value plus headerSize, and that resourceStream is null afterwards. With the pack missing, resourcesReady should still end up true. A second check should run loadSpriteSet on that pack and confirm that Sprite.sprites is filled at the indices parsed from the names. The volume screen should also draw with yl1Sprite and yl2Sprite set on GameScreen.